CoordinatorScrollHelper.attachAppBarListener only accepts the project's own RefreshHost abstraction. Screens now use SmartRefreshLayout directly, so they cannot hand their refresh layout to this helper. We want it to accept the SmartRefreshLayout API, so CoordinatorLayout content can still disable refresh and track the AppBarLayout offset.

Today attachAppBarListener takes a View, a RefreshHost and an AppBarOffsetCallback. When the view is a CoordinatorLayout, it turns refresh off and reports whether the AppBarLayout is at the top or fully collapsed. The new base classes, BaseWidget and BaseFragment, hold a SmartRefreshLayout and implement OnRefreshLoadMoreListener. So the refresh object they have is from com.scwang.smart.refresh, not RefreshHost, and they cannot pass it to this helper. I plan to change the parameter type to RefreshKernel from that library. A content-side helper like this one usually receives the kernel, and the kernel probably exposes the calls the body needs to toggle refresh on the layout.

The body of the method is unchanged, so every call it makes on refreshLayout still needs checking against what RefreshKernel provides. Wrapping the library in an adapter that keeps RefreshHost would add indirection for no gain. Callers that pass a RefreshHost must be updated, and RefreshHost itself may no longer be needed. A test should check that a CoordinatorLayout with and without an AppBarLayout disables refresh, and that non-Coordinator views are left alone.